The main activity and the JS bridge are full of bare numbers. There is a welcome-screen message id of 22 with a 3000 ms delay, scan types 1 and 2 for the "ooc" and "oop" scans, and a file-chooser request code of 1. The bridge sets the scan type and the activity reads it, so both sides have to agree on the same raw integers with nothing tying them together. I want these values named and shared so the two sides can't drift apart and the code reads clearly. The view lookups also still carry casts that are no longer needed. Behaviour must stay exactly the same.

Right now `initView` posts message 22 after 3000 ms to hide the loading image, and the handler matches the same literal 22. `JsBridge` sets `MainActivity.SCAN_TYPE` to 1 for "ooc" and 2 for "oop". `onActivityResult` switches on those same numbers before calling `getSellerInfo`, and both branches currently do the same thing. The file-upload path checks `requestCode == 1`. Every one of these is a contract between two places, held together only by matching literals.

I'll put the message id, the welcome delay and the two scan types in one shared `Constants` class in the Util package. Both `MainActivity` and `JsBridge` will import it. The scan types are shared between classes, so a private field inside the activity isn't enough.

The values are used as `case` labels, so they must be `static final` int compile-time constants or the switches won't compile. I'll keep their numeric values as they are now. That way nothing changes at runtime, including anything that reads `SCAN_TYPE` elsewhere, which I still need to check.

For the upload path, I'll compare against `INPUT_FILE_REQUEST_CODE` rather than a new constant. It is probably already the code the file chooser is launched with. I need to confirm its value and that the launch site uses it, or file uploads on the newer callback path would silently stop being delivered.

I'll also drop the `(ImageView)` and `(WebView)` casts. This relies on the generic `findViewById`, which the compile SDK should support.

A test should check three things. The loading image is hidden after the welcome message fires. An "ooc" or "oop" scan result reaches `getSellerInfo`. A file-chooser result with the matching request code still reaches `mFilePathCallback`.